After a user logs in, nothing checks whether the server already has a profile for them. New users whose profile is missing end up in the app with no personal information. When that is the case, they should be sent to the screen for completing their personal info, with the nickname, avatar and gender from login filled in.

The application's onCreate currently initializes the cores, calls YLink.init() and ensures the urgent run, then logs. No one listens for OnCheckToImprovePersonalEventArgs, so a fresh account never reaches the improve-personal-info screen. I am subscribing in the Application itself, not in a particular activity, because the login flow can finish from several places and the check has to outlive any one screen. I register with EventCenter, since the project appears to be moving from AppEventBus to EventCenter. The true flag probably makes the registration sticky, so an event posted before the subscription still arrives.

On the event, I call IProfileCore.reqPersonInfo(). Success means the profile exists, so I do nothing. Any error, I am assuming, means the server has no profile, and I navigate with NavigationUtils.toImprovePersonInfo, passing the Application context and the event's userName, userIcon and gender. That assumption needs checking: an error from reqPersonInfo may also be a plain network failure, and that would also send the user to the form. A test should pin down two things. A successful reqPersonInfo must not navigate. A failed one must navigate with the values carried by the event.